The enum for a listing's main property type is imported everywhere as PropertyType2 under the alias PropertyType. A separate unnamed.PropertyType (the subtype enum holding KOT) also exists, so code is hard to read. Give the main type one plain, unambiguous name across all its uses.

This activity reads the ARG_PROPERTY_MAIN_TYPE serializable extra and casts it to PropertyType, which is only an alias for PropertyType2. Elsewhere the same alias sits next to a real unnamed.PropertyType. Query.isKotApartment, for example, compares propertyTypes against the aliased enum and propertySubTypes against the fully qualified subtype enum. Readers have to keep checking which PropertyType is meant. The ARG_PROPERTY_MAIN_TYPE key already names the concept, so I'm calling the enum PropertyMainType. Files in package unnamed can then drop the import, and files outside it import the name directly. I'm not keeping the alias, because that just moves the ambiguity somewhere else.

The constant names stay the same. That matters for Property's parcel code, which stores the enum by constant name and reads it back with valueOf. The Gson "type" field is also matched by constant and serialized names, not by class name, so it should be unaffected. Whoever puts this extra into the intent still needs a look, to confirm it sends the renamed type so the cast keeps succeeding. A test should start this activity with a selected index list and a main type value, and check that the value arrives intact. Another should check that PropertyTypeMapper.mapListingType still maps every constant.